TransportControls, the deprecated ControlDispatcher used by playback UIs, calls Player methods under unclear, meaningless names. The class is hard to read and review, and it only works while the Player interface happens to expose those odd names. Each dispatch method should call the standard Player API: start and stop playback, toggle shuffle, skip to the next item, seek forward and back, and read the default seek increments. Behaviour must not change, including the custom-increment path and the seekability check. This matters because the dispatcher should build against, and be readable alongside, the normal ExoPlayer Player interface.

Right now many dispatch methods in TransportControls call a Player method with an unreadable name. dispatchSetPlayWhenReady, dispatchSetShuffleModeEnabled, dispatchStop and dispatchNext each make one such call and return true. dispatchFastForward and dispatchRewind branch on customIncrements. When it is false, they use the player's own seek-forward or seek-back operation. When it is true, they check isFastForwardEnabled() or isRewindEnabled() together with a seekability query, then call seekBy with plus fastForwardIncrementMs or minus rewindIncrementMs. The two increment getters return the custom field when customIncrements is set, and otherwise ask the player. The logic is fine; the callee names are what is wrong.

I map each call to the Player method whose role is clear from context. The boolean after play-when-ready becomes setPlayWhenReady, and the shuffle one becomes setShuffleModeEnabled. The no-argument calls become stop and next. The seek calls become seekForward and seekBack. The guard becomes isCurrentWindowSeekable, and the increment getters become getSeekForwardIncrement and getSeekBackIncrement. Fast-forward pairs with the forward increment and rewind with the back one.

I keep the class structure and the customIncrements branching exactly as they are. Rewriting the dispatcher around newer Player commands would be a behaviour change, not a rename. I also import PlaybackParameters, which the playback-parameters dispatch method probably needs. Because the Player interface lies outside this file, I still need to confirm that the Player interface really declares these names with matching signatures, especially the long return types of the increment getters. A test should check that each dispatch call forwards to the right Player method and returns true. It should also check that fast-forward and rewind call seekBy with the correct sign only when enabled and the window is seekable, and fall back to the player's own seek when customIncrements is false.